Every layout size in the workout plan view is written as a bare -1 or -2 in the LayoutParams constructors, for the view itself, the title, the rest labels, the separator halves and the pieces inside each day card and the test card. Anyone reading the layout code has to remember that -1 means "fill the parent" and -2 means "wrap content" before they can follow how the screen is built. The sizes should read by name so the intent is obvious at a glance. How the screen renders must not change at all.

This view builds its whole layout in code. It creates RelativeLayout.LayoutParams over and over and passes a bare -1 or -2 for width or height. That happens in the view's own setLayoutParams call, the title params, lpTitle, lpTitle2 and restTitleLayoutParams for the rest labels, the separator halves lp2a, lp2b, lp3, lp3b, lp4a and lp4b, and inside the cards numberParams, centerParams, mainParams, iconParams and statusParams. Some calls mix a computed pixel value with a magic number, like new LayoutParams(titleWidth, -1) or new LayoutParams(-2, titlePx). That is the hardest form to read because only one of the two arguments is a real size.

These values are the ViewGroup.LayoutParams constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I will use those names wherever a literal stands. Each swap passes the same integer to the same constructor, so measurement and placement stay identical. The plain LayoutParams name inside this class resolves to RelativeLayout.LayoutParams, which inherits both constants, so LayoutParams.MATCH_PARENT works here without a new import. I could also write ViewGroup.LayoutParams.MATCH_PARENT or the deprecated FILL_PARENT. FILL_PARENT is deprecated and has the same value as MATCH_PARENT, so it adds nothing. Going through ViewGroup would only make the long lines longer and mean a new import. A local static int for each would hide the platform name that Android readers already know.

Care is needed so that only sizing arguments change. Other negative or odd numbers in the file are not sizes. The setId calls use 502, 503, 505 and so on, and icon uses 21, and none of them are touched. Computed values such as titleDisplayHeight, separatorHeight, titleWidth, titlePx and imageWidth are real pixel sizes and stay as they are. The rules on each params object stay unchanged: the addRule calls for BELOW, LEFT_OF, RIGHT_OF, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, plus the margins. I should also check that I don't swap the two constants by mistake. A separator half with a -1 width only ends up the right length because of the LEFT_OF/RIGHT_OF rule against its rest label. If its width turned into WRAP_CONTENT, an ImageView with no image would collapse to nothing.

This change covers only this one view, so no other files get the same treatment here. I still need to look at each literal here to confirm that it is a layout size and not a flag or ID.

For verification, behaviour must be byte-for-byte the same. The main thing is a rendering check: lay out the workout plan tab at a fixed screen size before and after, and compare the measured bounds of the title, each rest label, both halves of each separator and the children inside a day card and the test card. A layout test that inflates the view and checks getLayoutParams().width and height against MATCH_PARENT and WRAP_CONTENT for the key children would also catch any place where the two constants got swapped.

This is purely a readability change. No strings, colors, typefaces or text sizes move, and the comments about how the separators split around the rest label and how the test card's message is pinned still describe the layout accurately.